In the SmartLinc setup wizard, the field that holds the RegisterTask is named ipTask. The name suggests an IP lookup, not registration, which misleads anyone reading the wizard or the search click handler. The field should carry a name that matches the task it holds.

WizardShowSmartLinc keeps a RegisterTask in a field called ipTask, next to nameTask, which is an IndexPageTask. The search click listener creates a fresh RegisterTask on each click, because an AsyncTask runs only once, and stores it in that field. onPause cancels it only while its status is RUNNING, and leaves nameTask alone. The name ipTask probably outlived an earlier purpose. I am renaming the field to registerTask, to match its type.

This is a rename only, with no change to behaviour. The field has package access, so every outside reference has to move with it. The listener's assignment and execute call must change in the same step, and I still need to search the project for any other use of ipTask. The comment in onPause mentions the field, so I am updating it too. The check to pin down is that the project compiles and that onPause still cancels a running registration while leaving nameTask untouched.